When a job release fails at a release station, the status sent back can only say success, not enough credit, or no potential redirect queues. A release that stops because the target queue's printers are in error, or because a filter restriction blocks it, cannot be reported. Nor can the station learn which printers caused the problem or what state they are in. Both outcomes should be reportable, along with the offending printer ids and their state, so users see a real reason instead of a silent or misleading result. Existing peers must keep reading the status as before.

Today the release result is a small object holding one code from an enum nested inside it: Success, NotEnoughCredit or NoPotentialRedirectQueues. It moves across XML-RPC as a Hashtable with a single "status" entry holding the constant's name(). On the reading side valueOf is applied to that string. A blank value leaves the default, Success. An unknown name logs a warning and is also taken as Success. Nothing else travels, so the station has no way to learn why a release stopped beyond those three codes.

I need two new outcomes, QueueInError and FilterRestriction. For the queue-in-error case I also need details: the set of printer ids involved and one printer state. I am moving the codes into their own top-level enum rather than growing the nested one. Code that only cares about the outcome can then refer to it without reaching through the status holder, and the new error-info class documents itself against that enum. The constant names stay identical. The wire format depends on name() and valueOf, so existing values keep meaning the same thing. Every user of the nested StatusCode has to switch to the new type, and I will sweep the other modules for those references.

For the details I am adding two optional keys next to "status", "errorPrinterIds" and "errorPrinterStatus", rather than packing them into the status string. A peer that does not know the keys simply never reads them, and the status field stays a plain constant name. XML-RPC has no long type and its arrays arrive as Vectors, so I send the ids as a Vector of decimal strings and parse each one back with Long.valueOf. I collect them into a LinkedHashSet so duplicates collapse and the order they were sent in survives. The printer state goes by name. If the receiver does not recognise it, it falls back to the UNKNOWN constant of ReleasePrinterStatus instead of failing the whole read. I should confirm that enum has such a constant. The error info is nullable and stays null unless both keys are present, so a half-filled message yields no partial info.

There are a few edge cases. An older station that receives QueueInError or FilterRestriction will hit the existing unknown-code path and read Success. Mixed-version deployments need checking before the server starts sending these codes. An id that is not a valid number makes Long.valueOf throw, and nothing here catches it. Wrong value types under either key throw ClassCastException, the same way the status field already does. When the outgoing side has no error info, it writes no extra keys, so messages for the old outcomes look exactly as they do now.

The code that actually decides a release failed because of printer errors or a filter, and fills in the error info, lives elsewhere. So does the station-side code that shows it. Both have to be wired to the new fields.

Tests should cover a round trip through the Hashtable form with error info set: the same ids in the same order, the same printer state, and each new code. A status with no error info should produce no extra keys and read back with null error info. If only one of the two keys is present, no error info should come back. An unrecognised printer state name should read as UNKNOWN. An unrecognised status name should still come back as Success.